The edit history class in the `unnamed` package is hard to read and maintain. Its undo and redo stacks, its lock and its state holder are typed as unclear helper classes (`ComponentRegistry`, `y26`, `xt8`), and it calls them through meaningless one-letter methods such as `c()`, `d(null)` and `k(null, …)`. Nobody can tell at a glance what locking or state semantics apply. The class should read as ordinary Kotlin coroutine code, with the same undo/redo behaviour and the same observable state. That way future changes to history handling can be reviewed with confidence.

Today `EditHistory` keeps its undo and redo history in two `ComponentRegistry` instances, guards `apply`, `undo` and `redo` with an object of type `y26` through `c()` and `d(null)`, and publishes a `PresetState(canUndo, canRedo, isEdited)` through an `xt8` using `k(null, …)`. It exposes that through `AnimationSpecs.asState`. The usage gives the meaning away. The stacks are used with `addLast`, `removeLast`, `lastOrNull`, `isEmpty` and `clear`. The lock is taken before a try block and released in finally. The state holder is written on every `updateState()` call. Those match a deque of `EditorTool`, a coroutine `Mutex`, and a `MutableStateFlow` read as a `StateFlow`.

I want to swap in the real types rather than wrap the odd ones. So the stacks become `ArrayDeque<EditorTool>` and the lock becomes `kotlinx.coroutines.sync.Mutex` with `lock()` and `unlock()` in the existing try/finally. The state becomes `MutableStateFlow<Any?>`, exposed with `asStateFlow()` and written with `.value =`. I'd prefer `withLock`, but keeping the explicit lock/unlock pair keeps the control flow identical. That includes the early `return` paths, such as the no-op edit where `snapshot()` equals `current()`, and the empty-stack checks in `undo` and `redo`. All of those still run the finally block and release the lock.

`_state` is still built by `StateFlowFactory.create`, so I need to check that it really returns a `MutableStateFlow`. Callers of `state`, and anything that referenced the old helper types, probably need updating too. The existing `as EditorTool` casts become redundant but harmless. A test should pin down three things: the no-op edit is dropped, undo and redo move tools between the stacks and update `canUndo`/`canRedo`/`isEdited`, and the mutex is released after an early return.